When a new band alarm is added, its id comes from the number of alarms in the list. After an alarm has been deleted, that can repeat an id still held by another alarm, so two alarms collide on the band. New alarms should get an id no other alarm in the list uses. Also, tapping Done before the alarm adapter is ready should not crash the screen.

The default alarm builder sets the id to alarmList.size() + 1. That is only correct while ids are packed from 1 upward. Suppose the list holds ids 1, 2 and 4 after a deletion. The size is 3, so the new alarm gets 4, which is already taken. Sending both to the band through BLEManager.setAlarm would then give two entries with the same id. I'll instead take the smallest positive id not held by any alarm in alarmList, using a small helper that scans the list. With ids 1–3 this still gives 4, so the usual case keeps its old result and the comment stays true. It also reuses gaps rather than growing the id without bound. I'm not adding a max-id check here. Whether the band has a limit on alarm ids probably needs a look elsewhere.

Separately, setData in the textViewDone click handler dereferences bandAlarmsAdapter without a check. If Done is tapped before the adapter exists, that crashes. An early return when it is null avoids that and skips the progress bar. Tests should pin down three cases: ids {1,2,4} give 3, an empty list gives 1, and {1,2,3} gives 4.